The exam-date popup is supposed to appear once, right after sign-in, when the chosen subscription has no exam date. Today it appears whenever the subscription screen is freshly created, so it can pop up outside of sign-in. Other flows and tests then have to clear it first. It should appear only as part of signing in, on top of the subscription screen.

Right now `SubscriptionActivity.onCreate` decides whether to ask for the exam date. It calls `startActivityForResult` with `TestDatePopupActivity` when three things hold: `savedInstanceState` is null, the subscription's test date is empty, and the subscription id is not marked in the "TestDateSubscription" preferences. That means any fresh creation of the subscription screen can trigger the popup, not just sign-in. The expired-sign-in test in `LoginActivityTest` already has to clear the extra started activity because of this. I will move the same check into `LoginActivity`, right after it starts `SubscriptionActivity` and before `finish()`. The popup then opens over the subscription and is tied to the sign-in moment. Once the check lives in the login flow, the `savedInstanceState` guard is no longer needed, because the login screen finishes right away.

With the check gone from `SubscriptionActivity`, its `Intent` import and `TEST_DATE_REQUEST` have no remaining use there. I still need to look for any result handling for that request code. The popup's own Later and Submit still set the preference flag, so the popup keeps appearing until one of those is used. The tests should cover three things. Signing in as a user without an exam date starts both the popup and the subscription screen. Submitting a date stores it on the server and in the app. A second sign-in starts only the subscription screen. The expired-sign-in test should no longer need to clear a popup.